The storage permission check in the home screen fragment compares the results of `checkSelfPermission` against a bare `0`. A comment has to explain that this means "granted". Other fragments use raw numbers for API levels and animation repeat counts in the same way. The check should read clearly on its own, so maintainers don't have to remember what the magic numbers mean. Its behaviour must stay exactly the same.

Today `isStorageEnabled` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above it checks only `READ_EXTERNAL_STORAGE`. Below R it requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Each result of `ContextCompat.checkSelfPermission` is compared with the literal `0`, and the comment carries the note that 0 is PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. That constant is 0, so behaviour doesn't change, and the comment no longer needs to explain the number. I'll keep the part of the comment that describes the per-version rule, since that logic is unchanged. I'll make sure `PackageManager` is imported in this file if it isn't already.

The same cleanup is going into other fragments, where raw API numbers become `VERSION_CODES` names and `-1` becomes `Animation.INFINITE`. This file is the permission part of that sweep. Since nothing functional moves, a test only needs to pin down that the result is true exactly when the required permissions are granted on each side of the R boundary. If any one of them is denied, the result should be false.